Some screens need to know whether the user has turned off this app's notifications and, if so, send them straight to this app's page in the system notification settings. Right now the shared utilities can do neither, so each caller would have to write its own. If the settings screen cannot be opened, the user should see the usual "跳转失败,请手动设置" toast. Separately, the image-loading and event-posting helpers in this utility class use unclear method and type names. They should use the standard Glide and EventBus names that neighbouring files are also adopting.

The utility class already has a settings-jump helper. Its catch block logs "onViewClicked: " and shows the toast "跳转失败,请手动设置". Nothing answers whether notifications are enabled, and nothing opens the per-app notification page. The Glide helpers call methods with unclear names: o00oO0o and o0ooOO0 in loadWebpAnimation, OooOoO0 for GIFs, o000O0o0 with DiskCacheStrategy.OooO00o for preloading, and o00000Oo for the circle-crop error fallback. The target parameters have types such as OooO_2 and Oooo0, and postEvent calls EventBus through OooOOo0. Even the comment in loadWebpAnimation refers to o00oO0o.

For the check I use NotificationManagerCompat.from(context).areNotificationsEnabled(). The compat class answers consistently across API levels, so I don't need to branch on SDK version myself. That means importing androidx.core.app.NotificationManagerCompat.

To open settings I build an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put the package name in Settings.EXTRA_APP_PACKAGE. That action only exists on newer platform versions. On older devices, or on ROMs that don't handle it, startActivity can throw. I follow the existing helper's pattern: one try/catch around the whole thing, log with Logger.logWithException, and show the same toast. That reuses what users already see and avoids a version ladder with an app-details fallback. A non-Activity context, such as the application context, cannot start an activity without a task, so FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity. That keeps normal back-stack behaviour when an Activity calls it.

The renaming must match the other files moving to standard names: the danmaku overlay, RoomMidView and GridImageAdapter. So the WebP path uses FitCenter with optionalTransform, and optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)) registers the same instance for animated frames, as the comment promises. GIF loading uses asGif, the circle fallback uses transform(new CircleCrop()), the crop-plus-round path uses CenterCrop and RoundedCorners, and preloading uses DiskCacheStrategy.ALL with preload(). postEvent calls post. loadImageWithTarget now takes a CustomTarget<Drawable>, and loadBitmapInto and loadBitmapWithPlaceholder take a SimpleTarget<Bitmap>. Their callers probably need a look so they compile against the named types.

ColorUtils is no longer imported here. GridImageAdapter drops it too, so this file routes the lookup through AppUtils.getColor. I should check that helper exists with the same behaviour. The argument passed to RoundedCorners comes from a colour lookup, which is worth a separate look. Here I only change which helper supplies it.

Tests should pin down the following. isNotificationEnabled reflects the compat manager's answer when notifications are toggled on and off in a shadowed environment. openNotificationSettings fires an intent with the notification-settings action and the app's package in the extra. NEW_TASK is present for an application context and absent for an Activity. When startActivity throws, the exception is swallowed and the toast text is the same as in the existing helper. For the Glide helpers, a compile of all callers plus a smoke check that animated WebP still plays with the fit-centre transform is probably enough.